The binding class for the past tab screen is out of step with the rest of the app's view bindings. It implements an interface with an unclear name, hands out its root through an opaque a() method, and its field names (retry, progressBar, recyclerView, refreshLayout) match neither the layout's view IDs nor the other screens. It also cannot inflate or bind itself from the past_fragment layout, so callers must find and wire every child view by hand. I want it to behave like a standard AndroidX view binding for that layout, so it stays consistent with the neighbouring bindings and is easier to use correctly.

Right now RefreshListBinding is a plain holder. It implements m0.b0.a, whose meaning is unclear. It has five public final fields: rootView, retry, progressBar, recyclerView and refreshLayout. The constructor assigns them in that order, and a() returns the FrameLayout root. Nothing ties it to a layout resource. Whoever builds it has to look up each child view, wrap the retry view in a RetryButtonBinding, and pass everything in the right order. The class comment only warns that retry is a nested binding.

The need is consistency and usability. SwipeListBinding and ListScreenBinding are moving to androidx.viewbinding.ViewBinding in the same effort. They get typed getRoot(), static inflate/bind factories tied to a named layout, and field names taken from view IDs. This class should follow the same pattern and be tied to R.layout.past_fragment. The field names follow the IDs that bind looks up: error for R.id.error, loadingView for R.id.loading_view, pastRecyclerView for R.id.past_recycler_view, swipeContainer for R.id.swipe_container. The root is renamed to root and exposed through getRoot() with the FrameLayout return type. Those IDs have to exist in past_fragment, and that still needs a check against the layout XML.

I could keep the old interface and add a factory beside it, but that would leave two conventions living side by side. It is cleaner to implement ViewBinding directly and copy the shape the sibling bindings use. That shape is an inflate(inflater) overload that calls inflate(inflater, null, false), plus a three-argument inflate that always inflates with attachToRoot false and then calls parent.addView when attachToParent is true. bind() uses a labelled block. It looks up each child with ViewBindings.findChildViewById and records the current id, so on any miss it can throw a NullPointerException naming the missing resource. For the error child, bind() finds the view, then calls RetryButtonBinding.bind on it, so the nested binding follows the same convention. That method has to exist, which probably means RetryButtonBinding is being converted as well and needs a look.

Edge cases start with calling inflate with attachToParent true and a null parent. That throws, the same as the sibling classes, and the @Nullable annotation makes the contract visible. bind() also casts the root to FrameLayout, so binding a view of another type fails with a ClassCastException. Any missing child surfaces as a NullPointerException whose message carries the resource name instead of a silent null field. The lookup order is error, loading_view, past_recycler_view, then swipe_container, and the first missing ID is the one reported.

The rename breaks every caller. Anything reading rootView, retry, progressBar, recyclerView or refreshLayout, or calling a(), has to move to root, error, loadingView, pastRecyclerView, swipeContainer and getRoot(). Places that call the five-argument constructor by hand should probably switch to inflate or bind. The argument order is unchanged: root, retry/error, progress, list, refresh layout. The project also needs the androidx viewbinding and annotation dependencies, and the build configuration should be checked for them.

A test should inflate past_fragment through RefreshListBinding.inflate and assert three things: getRoot() is the inflated FrameLayout, each field is the view with the matching ID, and error wraps the R.id.error view. It should cover attachToParent true, where the root ends up a child of the parent. It should also bind a layout missing one of the IDs and check that the NullPointerException message starts with "Missing required view with ID: " and names that resource.